The click handler behind the join button on the selected-lottery screen is named RequestContext. That name says nothing about what the class is: it is the View.OnClickListener that sends the lottery join request. This misleads anyone reading BearerAuthJsonRequest or the response handling. The class should carry a name that says what it does, and the app's behaviour should not change.

RequestContext implements View.OnClickListener. It holds the SelectedLotteryActivity, the status and the lotteryId. According to its doc comment, when the status matches, a tap posts lottery_join, and the reply goes to JsonResponseListener2 kind 3, which marks the button registered. BearerAuthJsonRequest keeps it in a field and only reads requestContext.activity to build headers: the Authorization value from userLocalStore's logged-in user, and x-localization from the activity context. So it works as a click listener that also serves as the request's context. I'm renaming the class to LotteryJoinClickListener so the name matches its main role.

This is a pure rename. In this file I change the field type, the constructor parameter and the local in getHeaders. I keep the field and parameter names as requestContext so the header code stays as it is. Other places need the same change: the cast in JsonResponseListener2 case 3 and the construction in SelectedLotteryActivity. I should search the project for any other references, probably including wherever BearerAuthJsonRequest is constructed. No behaviour changes. A test would check that the request still sends the Bearer Authorization, Content-Type and x-localization headers built from the listener's activity.